Callers that need a store card row cannot get a ready, bound instance of the store card binding from a layout inflater in one step. They also cannot reach the cover image and logo by their layout ids. Store card views should be inflatable the same way other screens' bindings are. Their images should be reachable under names that match the layout.

Right now BaseStoreCardBinding is an abstract ViewDataBinding that only holds public final view fields such as storeCoverImage, storeLogo, stockImage and stockText. It has no static way to inflate list_item_view and bind it, so callers would have to go through DataBindingUtil themselves. Code that refers to the images by their layout ids, ivStoreCoverImage and ivStoreLogo, has nothing to call. The favorites binding is gaining the same kind of static inflate plus getters documented with their layout ids, so I follow that shape here.

I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.list_item_view and a null component. That keeps the binding going through the existing mapper rather than building a findViewById binding by hand. I'll also add two getters that return the existing fields, so no field changes. A test should inflate the layout and check that getIvStoreCoverImage and getIvStoreLogo return the same objects as the fields. I probably still need to check that the mapper knows list_item_view.